AlbumActivityFragment has two small spots with needless local variables: the factory method stores the new fragment in a variable just to return it, and the remote-delete tail batch copies `capacity` into a throwaway `i`. Tidy both without changing behaviour, so the code is easier to read.

Right now `newInstance()` builds an `AlbumActivityFragment`, assigns it to `fragment`, and returns it. It sets no arguments on it, so returning the constructor result directly behaves the same. In the remote-delete path, when `nameCount > 0`, the code copies `capacity` into a local `i`. It then checks `i != 0`, sizes `subNames` with `i`, copies `i` entries out of `names` with `System.arraycopy`, and calls `deleteRemoteMedia(directory, subNames)`. The alias adds nothing. Using `capacity` directly keeps the zero check, the array size and the copy length exactly as they are, so the trimmed tail with no null slots stays as the comment describes.

I am not merging the two nested conditions or changing how `capacity` relates to `nameCount`. That logic stays as it is. This is a pure rename-away, and nothing else in the file needs to change. Existing behaviour is the test target: a partial final batch should still send exactly `capacity` names, and a batch with zero capacity should send nothing.